The client has no way to work with topics. Users cannot browse the existing topics grouped by class, cannot search topics by keyword, and cannot create a new topic when none fits. Without these, posts cannot be tagged meaningfully. Separately, the student settings screen can block a user or mute them, but it cannot remove someone from the friend list. The app should be able to reach the backend's topic listing, topic search, topic creation and friend deletion operations. Each should report success or failure back to its screen.

The Retrofit interface lists many form-encoded POST endpoints for comments, images, black-list and no-disturb settings. It declares nothing for topics and has no friend-removal call. The backend already exposes toAddTopicForClient, toReadAllTopicByTopClass, toSearchAllTopicByKeyWord and toDeleteFriend. The client simply has no declarations for them, so the new add-topic and student-settings presenters have nothing to call. I'll add four methods that follow the existing pattern. Each takes @FormUrlEncoded and @POST with @Field parameters and returns an RxJava Observable. Keeping the one shared interface, rather than adding a separate service, means the presenters can keep using getApiService() and addDisposable as every other presenter does.

Return types matter. Create-topic and delete-friend only need a state code, so they return XiaoWangBean, as the other mutation calls do. Both topic reads return a list payload, so they share one AllTopicBean, which needs importing and probably still has to be written to match the server's JSON. The field names are userPhone, topicName, keyWord and friendPhone. They must match what the server reads exactly, so I need to check them against the backend. The order in toDeleteFriend is friendPhone then userPhone. That is easy to swap by mistake at the call site, and the settings presenter passes them in that order.

For error handling, the delete path in the presenter separates a DataResultException, reported as 1 for failure, from other errors, reported as 2 for a network error. The topic calls send null to the view when a call fails. A test should check that each method posts to the right path with the right form fields. It should also check that an AllTopicBean response deserializes, and that an empty keyword search still sends the keyWord field.